The session preferences code does not build because the corruption handler it uses is imported from the wrong package. It needs to compile again with the same behaviour, and its store accessor should be named so it cannot be confused with the app's other preference stores.

SessionPreferences builds a preferences DataStore named "session_preferences" through a private Context.dataStore delegate. That delegate uses a ReplaceFileCorruptionHandler which swaps a corrupt file for emptyPreferences(), resetting the session count and clearing the migrated flag. The handler is imported from androidx.datastore.core, but the class lives in androidx.datastore.core.handlers, so the import cannot resolve. Correcting the package is the whole fix for the build error. Nothing about the handler's behaviour changes.

While I'm here, I'll rename the extension from the generic dataStore to sessionDataStore. The user data now comes through getUserDataStore, and one more bare "dataStore" on Context is easy to mistake for the wrong store. It is private, so getDataStore(appContext) keeps its signature and callers are unaffected. I'll also check the other callers touched alongside this still compile. A test should pin down that a corrupt session file reads back as empty preferences, with no session count and the migrated flag unset, and that getDataStore returns the same instance on repeated calls.